When the master API response comes back successfully, the selected tab's success callback currently gets the whole network resource. It should get that tab's own payload (a restaurant, menu info or review model), because that is what the tab's callback reads. Tabs get the wrong data today.

Today, before checking for a SUCCESS status with non-null masterApiResponseData, I look up the selected tab's callback in jobsByTab by selectedTabId. I then post selectedTabRC?.onSuccess(resource) after SUCCESS_DELAY_MS and set masterDataLiveData at once. The tab therefore receives the wrapper resource. Its callback expects its own model, so it reads the wrong object. The response already carries per-tab payloads under tabsMetadata.tabs, each with an id and tabData.

I'll find the tab whose id matches masterApiResponseData.selectedTabId and pass its tabData to the callback. I compute it next to selectedTabRC, before the delayed post, so the closure captures a fixed value. If there are no tabs, no tab matches, or tabData is null, I fall back to the resource. That keeps the old behaviour and avoids sending null to a callback that may not expect it. A test should check that the selected tab's tabData reaches onSuccess, and that the resource is passed when no tab matches. I should also check that each tab's onSuccess can handle both argument types.